The text-editor flow in PosterActivity uses a bare 908 in three places: where the editor is launched and in both the success and cancel branches of the result handling. These must always agree, and a bare number is easy to mistype or change in only one spot. They should share one named value while text-sticker editing and cancelling behave exactly as now.

Today the activity starts the text editor with startActivityForResult using 908. In onActivityResult, the success branch checks requestCode == 908 to build a TextStyle2 from the returned extras. The cancel branch checks the same literal to clear isDirty and call hideGuideline. Nothing ties these three numbers together, so a future edit to one would silently break sticker creation or the cancel cleanup. I'll use EDITOR_REQUEST_CODE at all three sites. I need to check that it is declared in this class with the value 908, so behaviour stays the same. I also need to check that it doesn't collide with any other request code this activity handles.

The comments near the checks still mention 908. That stays accurate only if the constant keeps that value, so I may reword them. Scattering a new literal or changing the value isn't needed, since request codes are local to this activity. A test should confirm two things: returning RESULT_OK from the editor still produces a text sticker with the bundle's values, and cancelling still resets isDirty and hides the guideline.